The cloud CNEFE repository builds its edge-function requests against a hard-coded placeholder project address. Other repositories take the backend base from one shared place. So this one either points at the wrong server or falls out of step whenever the base changes. Its on-site confirmation call also still fills the request parameters under their old `p`-prefixed names, which no longer match how the confirmation parameters are named. I want both aligned with the rest of the data layer.

Today `requestBuilder` returns null when there is no token. Otherwise it sets the URL to a fixed placeholder address followed by "/functions/v1/" and the path, and adds the bearer header. Elsewhere, `ComarcaRepositoryImpl` and `PerfilRepositoryImpl` build their URLs from `Servidor.base`. I'll import `Servidor` and prefix "/functions/v1/" with `Servidor.base` so every repository talks to the same backend. I keep the path concatenation as it is rather than moving to an HttpUrl builder. Edge-function paths are plain segments, and changing the style here would widen the change for no gain. One thing still needs a look: the format of `Servidor.base`. If it already ends with a slash, we'd get a double slash.

For the confirmation call, `ConfirmacaoParams` now uses plain names, so I pass `id`, `cep`, `numero`, `logradouro`, `latitude`, `longitude`, `cidade`, `uf` and `precisaoMetros`. `estado` maps to `uf`. The blank-to-null handling for cidade and estado stays, and so does the rule that a null ok counts as a refusal. A test should check that the built request URL starts with `Servidor.base` and carries the auth header, and that a blank cidade or estado is sent as null.